The qualified-name provider test gets its provider through the `EP_NAME` constant declared on `QualifiedNameProvider`, and the debugger-starter test does the same with `JavaScriptDebuggerStarter`. The tests should look the extension up by its registered id instead. That way they no longer depend on each interface exposing that static field.

Right now the test loads the host and parses a small TypeScript class. It takes the first provider from `QualifiedNameProvider.EP_NAME.getExtensionList()` and then asks that provider to adjust and name the `area` method. The only coupling I want to remove is the static `EP_NAME` field. The debugger-starter test has the same pattern, and I'm switching it to `ExtensionPointName.create("com.intellij.javaScriptDebuggerStarter")` with a cast.

For this test I'll build the point inline with `ExtensionPointName.<QualifiedNameProvider>create("com.intellij.qualifiedNameProvider")` and add the import. The explicit type witness keeps `get(0)` typed as `QualifiedNameProvider` without a cast. The id string has to match the id the host registers for this point exactly. I still need to check that, because a mismatch would probably fail only at runtime, either as an empty list or an unknown extension point. The assertions stay exactly as they are. The test should still pin the name the first registered provider produces for the `area` method.